The wishlist tasks obtain their DAO through a static accessor typed as WishlistDao, and then downcast it to WishlistDaoImpl before every call. That ties each task to one concrete Room class. Tasks should use the KrakenService interface directly, without casts, so the implementation can change or be replaced in tests.

IsInWishlistKrakenTask holds `service` as a WishlistDao, lazily taken from `KrakenService.wishlistDao()`. `readDb` then casts it to WishlistDaoImpl just to call `isInWishlist(productId)`. If the provider ever hands back something other than WishlistDaoImpl, the cast throws a ClassCastException. The surrounding catch would turn that into an ApiResult carrying the exception instead of a real answer.

RemoveFromWishlistTask already gets its service through `DispatchFunction(this, n)`, so I am moving every wishlist task to that lookup. Each task gets its own index: 4 here, 3 for get, 2 for add, 5 for remove, 6 for sync. The result is cast once to KrakenService, and calls then go through the interface. KrakenService has to declare `isInWishlist`, `getWishlist`, `insertAll` and `removeFromWishlist` with concrete return types. WishlistDaoImpl has to implement them, which is why its `insertAll` and `getWishlist` signatures are changing too.

The imports of WishlistDao and WishlistDaoImpl go away. A test should check that `readDb` yields an OK result with the boolean from `isInWishlist`. It should also check that a throwing service ends up as an exception result.